In chat, the message image grid sometimes shows right-to-left for messages that are not the user's own. This happens when a row that showed one of the user's own English messages is reused. Separately, when an audio message's file cannot be loaded, its audio player still appears even though it can never play. Each message should show the right image direction, and broken audio should not show a dead player.

In onBind of CustomMessageViewHolder, the images grid gets View.LAYOUT_DIRECTION_RTL only when the app is in English and the sender id, compared as a string, matches the current user's id. Nothing ever sets the direction back. The holder is recycled, so once a row has shown one of the user's own messages, it keeps RTL for every later message bound to it. The fix is to set View.LAYOUT_DIRECTION_INHERIT whenever that condition fails. I prefer this to pinning LTR, which would override the parent's direction, for example in an Arabic locale, where the grid should follow the screen.

For audio, the code hides content and shows audioViewLayout before the try block. If setDataSource throws, the catch only prints the stack trace, and the visible player is left unprepared. In that catch I will also set audioViewLayout to GONE. Content stays hidden, so the row shows neither text nor audio, which is probably acceptable. A test should bind one of the user's own messages and then another sender's message to the same holder, and expect the grid to go back to inherited direction. It should also bind an audio message with a bad path and expect the audio layout to be gone.